In the Stats class, generateStatsQueryByteMsg builds its query in a buffer named dA, and reScheduleTimer takes a parameter named Time. Neither name says what the value is, and Time breaks Java naming convention. Rename both so the code reads clearly, with no change in behaviour.

In generateStatsQueryByteMsg, a 100-byte array called dA gets the "GETST" prefix copied in. The rest of it is padded with 'X' bytes and then assigned to statsByteData. The name dA tells a reader nothing. Calling it query says what the buffer is. In reScheduleTimer, the parameter Time is capitalised like a class name. It is only used as the repeat interval, multiplied by 1000 and passed as the last argument to schedule. The name period matches that meaning and the lowerCamelCase convention.

This is a rename only. Both names are local to their methods, so callers of reScheduleTimer still pass a plain int as before. The buffer contents, the padding loop bounds, the zero initial delay and the seconds-to-milliseconds scaling all stay the same. A test, if any, would check two things. statsByteData should still be 100 bytes, starting with "GETST" followed by 'X' padding. The timer should still fire at period * 1000 ms.